The Pocket sign-in step hard-codes its redirect string inside the request-token callback, and the callback's parameter is an unclear `s`. The redirect should come from one shared place that other Pocket auth code can also use. The names should say what the values are, so the flow is easy to follow.

Today `PocketAuthCodeAction.call(String s)` does three things in order. It calls `showContent()`, stores `s` on `activity.requestToken`, and passes a local literal, "pocketappYOURAPPID:authorizationFinished", both to `PocketUrls.authorizeUrl` and as the second argument to `loadAuthPage`. That literal lives only in this method. Any other Pocket code that needs to recognise the redirect probably has to repeat it, and the copies could drift apart. Twitter's success handler has the same problem with its callback URL and is being moved to a constant on its activity. I'll follow that pattern and put the redirect on `PocketAuthActivity` rather than keeping a private constant in this action class. The activity owns `loadAuthPage` and whatever watches for the redirect, so it is the natural owner.

The value has to stay exactly the same, or Pocket will reject the authorisation. I'm also renaming `s` to `requestToken` to match `fetchAccessToken(String requestToken)` in `PocketApi`. The order of `showContent()`, storing the token and loading the page stays the same. Other callers that spell out the redirect literal still need a look. A test should check two things: `authorizeUrl` and `loadAuthPage` get the same redirect string, and `requestToken` is set before the page loads.